Across the app, the pull-to-refresh lists stop their spinner by calling methods with unclear one-letter names: `i()` in some screens and `j()` in others. In the pharmacist comment list, a reader cannot tell that these calls end the refresh, or whether `i()` and `j()` differ. Every call that ends a refresh should say so by name, on every screen, with no change in behaviour. That makes the loading paths easier to review and safer to edit.

In MyCommentPharmacistFragment, every path that finishes a request calls `listView.i()`. That covers the first-load success branch and its `onError`. On the paging side it covers the branch where `DrugCommentListData` parses to null, the normal append branch, the "没有更多内容" branch and the paging `onError`. The name hides the purpose. Other screens make it worse: CollectionDrugFragment, CollectionArticleFragment, CollectionStoreFragment, MessageFragment and MedicationCounselingFragment call `j()` at the same point. I read both as probably meaning "refresh complete", and I want one descriptive name, `onRefreshComplete()`, used everywhere.

I am renaming calls only, so no branch changes. Every exit still resets the indicator exactly once. The paging paths still step `pageOffset` back by 20 on null data, on "no more" and on error. `n()` and `o()` stay as they are for now, and what they do still needs a look before I rename them. Another route would be to add a wrapper in each fragment, but that keeps two names for one action. The other screens that use `i()` or `j()` change together, and I still need to check any remaining callers so the build stays clean. A test should check that after a successful load, an empty page, a null parse and a network error, the pull indicator is no longer showing and the rows already loaded are kept.